Log calls in the Atlas app pass the tag string "nextapp.atlas" inline, for example in the circular reveal validation in ViewAnimation and in the file chooser dialog. The tag should be defined once and used everywhere, so it cannot drift and can be changed in one place.

In ViewAnimation, the circular reveal path checks that both the old and new views implement CircularRevealSupport. If either does not, it logs an error and returns before cancelling any running animation. Both error calls hard-code "nextapp.atlas" as the tag, and FileChooserDialog does the same in its debug log of the file list. The literal is copied at each call site, so a typo or a later rename would silently split the log output. I'll point these calls at a single shared constant, Atlas.LOG_TAG, in the nextapp.atlas package, and import Atlas in each file that uses it.

The constant should probably keep the value "nextapp.atlas" so existing log filtering still works. I still need to check how it is defined. Apart from the tag, nothing should change: the messages, the order of the checks and the early returns stay the same. It is worth searching the project for other log calls that still use the literal so they can switch as well. There is little to test beyond confirming the build still compiles and the log output is the same as before.